The withdrawal screen's data-binding class pulls in a patchwork of small helper packages for text, focus and throttled clicks, each with its own command type. Other binding classes use different packages for the same jobs, so the module has several overlapping helpers that must be kept in step. Move this binding onto the project's shared command holder, the stock androidx text adapter and the common click and focus helpers. The screen must behave exactly as it does now: the same fields update on the same changes, clicks stay throttled, and typed text still reaches the view model.

Right now `executeBindings` in this binding routes everything through four small packages. Focus goes through `EditTextBindingAdapters.setFocus` under the 448, 388 and 386 masks. Throttled clicks go through `ViewClickBindingAdapters.onThrottleClick` under 384, with the three focus commands typed as `Command`. Text watchers are attached with `TextBindingAdapters.setTextWatcher` only on a full rebind (256). Text values go through `TextBindingAdapters.setTextValue` under 385, 392, 400 and 416. None of this is wrong for the screen itself, but each binding class leans on its own variant. The login, keyboard-header and points-mall bindings each import differently named packages that do the same jobs, and that duplication is what I want to remove.

I am converging on four things. Commands become `ActionHolder`, which the points-mall header already uses. Clicks go through `AppUtils2.bindThrottledClick`. Text goes through androidx's `TextViewBindingAdapter`. Focus goes to `SqlCompat.focusOnChange`. The reason for that helper's home is unclear, but it is the shared focus helper the other bindings are meant to call. I could write yet another local adapter, but the stock androidx adapter already does what `setTextValue` and `setTextWatcher` did. Reusing it means one less thing to maintain. As far as I know, its `setText` also compares the old text with the new before assigning, which protects the cursor while the user is typing.

The stock `setTextWatcher` has a different shape. It takes before, on and after callbacks plus an inverse-binding listener. I pass null for the first three and give the existing listener as the last argument. That only compiles if `useAmountTextListener`, `wechatAccountTextListener` and `alipayAccountTextListener` are `InverseBindingListener` implementations. I still need to check their declarations in this class. The login binding is moving its listeners to a `TextInverseListener` type for the same reason, so this class may need the same treatment. `FocusChangeListener` stays, and so do the `setOnFocusChangeListener` calls.

The edge cases are mostly about null. As the comment says, with no view model the commands stay null and are still handed to the click helper. So `bindThrottledClick` must accept a null `ActionHolder` and either clear the click or ignore it, and must not throw. The focus values read from `ObservableField`s can also be null when no view model is set, and `focusOnChange` has to tolerate that. I am not changing any dirty masks or the rule that listeners are wired only under 256. The handlers read `mViewModel` when an event fires, so swapping the view model still needs no rewiring.

Other places have to follow. The view model exposes the focus and use-amount commands, and their declared types must become `ActionHolder`, otherwise the local variables will not accept them. I need to look at that view model. The login, keyboard-header and points-mall bindings get the same import swaps. Once nothing references the old helper packages any more, they can probably be deleted.

A test should check that binding with a null view model does not crash. It should check that setting the amount and account fields updates the matching `EditText`s and the total amount view. Typing into each field should propagate back through the inverse listener. Tapping the three layouts should fire the right commands and be throttled on rapid repeats. Toggling each focus field should move focus to the matching input.